An ad opened from a notification by its id loads its data but its content never becomes visible. A finished single-result load always reports failure to its view, unlike list loads. The view should learn whether the load succeeded, so the loaded ad appears.

Right now ResultCallbackAdapter's onResponse sends body.result to onNext when the reply is successful, has a body and has status "OK". Anything else goes to onError with the server's errorMessage or the HTTP message. After either branch it calls onLoading(false), so the view hears "false" even on success. ListCallback, by the doc's account, passes true on success and false on failure. Views probably read that flag to decide whether to reveal their content. The ad detail screen probably depends on it too, and so it keeps contentLayout hidden after a good load.

I will compute a single success boolean and use it both for the branch and for the onLoading argument. That brings this callback into line with ListCallback, and I won't touch every view. The null-view early return stays as it is, and the class doc needs updating. The NotificationActivityTest should open AnnonceDetailActivity from the notification intent and wait for the annonce with that id. It then idles the main looper and asserts that contentLayout is VISIBLE.